When a user starts a search and then leaves the search screen before the search finishes, the loading dialog is never dismissed and stays attached to a destroyed activity. Leaving the screen mid-search should close that dialog cleanly, so it does not leak or fail after the activity is gone.

A search on SearchActivity pops up a loading dialog. That dialog is probably dismissed only when the result arrives, in a callback. If the activity is paused, stopped and destroyed first, nothing closes it. The dialog then outlives its window. The fix is to dismiss any dialog that is still showing when the activity tears down, probably in onDestroy. I could instead try to cancel the request and rely on its callback to hide the dialog. But the callback may never run, or may run against a dead activity, so dismissing on teardown is the more reliable route. The edge cases are a dialog that never existed and one that is already dismissed, so the teardown code must check for null and check isShowing.

The test builds the activity through an ActivityController and runs the existing search helper with a query. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing. This ties the behaviour to the lifecycle and not to network timing. The settings and download side is also getting teardown fixes, but that work is separate.